In the else branch of the plane-finding routine in CursorPlaneFinderridges, two candidate paths are held in variables named getOff1 and getOff2. The names say nothing about which cut produced each path. They also read like method names. This makes the final "pick the path with more coordinates" logic hard to follow and easy to get wrong. Please give them names that say which cut each path comes from, with no change in behaviour.

Each of the two cut blocks counts plane pairs with even and uneven z spacing. When countEven and countUneven differ, the block returns SPath.fromParts(sides) at once. When they are equal, it stores the path instead: the first block stores it in getOff2 and the second in getOff1. Afterwards, if the counts are still equal, the code returns the non-null one, or the one with the strictly larger getCoordinateCount. The numbering runs backwards against the order the blocks run in, and "getOff" does not describe the contents. I'll rename by cut direction instead: horizontalPath for the first block's result and verticalPath for the second. I take the directions from what each block probably cuts along, so I should check those loops before settling on the names.

This is a rename only. Every assignment, null check and comparison keeps its order and its strict > tests. So if both paths are null, the result is still null. If the coordinate counts tie, control still falls through to whatever follows. No other file needs changes. Existing tests should pass unchanged. A useful test would pin down the tie case: which path wins when only one is non-null, and what happens when both have equal coordinate counts.